The video list adapter loads each cell's thumbnail through calls with short, unclear names: b.d.a.b_2.d, .k, .a, .p, .f, .j and .w. It also sets the loading placeholder by writing straight to a field, request.H. Nobody can tell what the request does or change it safely. I want the same thumbnail loading written against the image library's normal public API, with identical visible behaviour: a center-cropped image, the launcher icon on error, and the loading GIF while it loads.

Today onBindViewHolder picks the record with items.get(position - position / 7), so the ad cells are skipped. It then builds an image request for record.name with options that apply a crop transform and the R.mipmap.ic_launcher error drawable. It assigns a second request for R.drawable.ic_loading_gif to the H field, and finally calls w on the thumbnail view. Reading it, H is the thumbnail request and w is into. But every step hides behind names that say nothing, and the field write skips whatever checks the builder does. I plan to write this as Glide.with(activity).load(record.name), apply new RequestOptions().centerCrop().error(...), then thumbnail(...) with the GIF request, and into(videoHolder.thumbnail). I use thumbnail() rather than keeping a direct field assignment so the builder is used as intended. I reassign request because thumbnail returns a builder. The request type becomes RequestBuilder<Drawable>, which needs the Drawable import.

The ad-slot index maths, the title text and the random counts stay untouched. The other adapters and the service that use the same unclear calls probably need the same rewrite, so the project builds against one set of names. I also still need to check that the import for the crop transform is no longer used anywhere. A test should bind a video cell and confirm the thumbnail view is loaded from record.name, cropped to center, shows ic_launcher on failure and uses ic_loading_gif as the thumbnail. It should also check that the ad-position offset still picks the right record.